The crop flow and the API-level checks rely on bare literals: the "image-path" extra key is typed by hand in several activities, and SDK checks compare against raw numbers like 19, 17 and 16. A typo or mismatch would break cropping silently, and the numbers hide intent. Key and version checks should use shared, named values.

Right now EditorActivity reads the cropped image's path with data.getStringExtra("image-path") and returns early when it is null. CameraActivity both writes and reads the same literal when it launches CropImage. If one side is misspelled, the extra comes back null and the result is dropped with no warning. I want one constant on CropImage, IMAGE_PATH, that every caller uses, so the key has a single owner. CropImage itself probably reads the same string too, so it needs a look. The constant's value must stay "image-path" so behaviour does not change.

The same goes for the media-scan branch. The check SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which has the same value and reads as the API-19 boundary the comment describes. I apply the same swap to the @TargetApi(17), 16 and 14 literals in MenuActivity and LeaderboardFragment, and LeaderboardFragment needs an import of android.os.Build. There is no new logic to test. At most, I would check that cropping still returns a path and that the comparisons keep the same values.